When the main screen is destroyed, it leaves things running behind it. The app-wide screenshot manager keeps its listener and keeps listening, which holds on to the dead screen and can open its share sheet. The broadcast receiver the screen registered is also never unregistered. After the main screen goes away, no screenshot listener and no receiver for the reception action should remain.

In MainActivity.onCreate I take the shared ScreenShotListenManager from AppContext.getScreenManage() and give it an anonymous OnScreenShotListener. Today onDestroy only cancels the timer. The manager lives for the whole app, so it keeps a reference to the destroyed activity through that anonymous listener and goes on listening. receiveBroadCast also stays registered with nothing to unregister it. To fix this I keep the listener in a field. In onDestroy I call stopListen and clear the listener, but only if the manager still holds my listener, and I compare by reference. A newer main screen may already have called setListener before the old one is destroyed, and clearing blindly would break that newer screen. Doing the check needs a getListener accessor on the manager. After that I unregister receiveBroadCast.

A test should start one main screen, destroy it, and then assert two things: the manager's listener is null, and no receiver is left for AppContext.ACTION_RECEPTION.